The baby repository no longer builds against the shared base layer. The no-result UI state type now calls its second flag `refresh` instead of `isLogout`, and its message field `error` instead of `errorMessage`. Request maps across the app are also moving to allow null values, so callers can pass optional parameters without working around the type. I want `BabiesRepository` to compile against the updated state type and accept nullable map values, in line with the other repositories. The loading, success and failure states the UI sees must stay as they are.

Today every method in `BabiesRepository` (`getPagingData`, `getMyBaby`, `careBaby`, `setMobPushId`) takes a `HashMap<String, Any>`. `setMobPushId` builds `BaseViewModel.UiStateWithNoResult` with the named arguments `isLoading`, `isLogout`, `isSuccess` and `errorMessage`. It emits a loading state from `onStart`, success or failure from `doSuccess`/`doError`, and a failure carrying the exception message from `catch`, which sits downstream of `flowOn(Dispatchers.IO)`. The other repositories now build that state with four values: loading, a second flag, success, and error. `RoleSettingRepository` uses the names `isLoading`, `isSuccess` and `error`. So I take the state's current parameters to be `isLoading`, `refresh`, `isSuccess` and `error`, and the named arguments here no longer resolve.

For `setMobPushId` I rename the arguments in place. `refresh` takes the value `isLogout` used to have, which is false in all four emissions, and `error` takes what `errorMessage` held. I keep named arguments rather than switching to positional ones like `MyClassRepository` uses. Naming each value makes it obvious that `refresh` stays false and `isSuccess` is true only on success. The doc comment above the method still says "isLogout is false in every state", so it needs rewording to match.

The map parameters become `HashMap<String, Any?>` to match the other repositories and the service calls they make. `NetService.getMyBaby` and `PostUtils.getBody` probably need to accept the nullable map too; I'll check that both do. In `getMyBaby` and `careBaby` I give `flow` an explicit `UiModel<...>` type argument. Each emission is built inside a `doSuccess`/`doError` lambda, and `UiModel(false, null, result)` passes a bare null, so I'd rather not depend on the builder inferring the element type from the declared return type. `MyBabiesRepository` does the same for `careBaby` and `getBabyScanCode`.

Behaviour should not change. A test on `setMobPushId` with a faked service should check three orderings. On success it sees a loading state (`isLoading` true, `isSuccess` false), then a state with `isSuccess` true and `error` null. On a service error it sees loading, then `isSuccess` false with `error` set to the error text. When the call throws, it sees the exception message as `error`. `refresh` should be false in every case. For `getMyBaby` and `careBaby`, the test should check that a map containing a null value is accepted and that the result still reaches the `UiModel` payload.